The first-charge reward dialogs configure their reward grid with bare numbers for item alignment and justification, and the help popup's background uses a bare colour value. Nobody can tell what layout is intended without looking up the library's integer tables, which makes the code easy to break by mistake. I want these written so the intent is readable, with no visible change to either dialog.

In FirstChargeDialog the FlexboxLayoutManager is set up with setAlignItems(4) and setJustifyContent(5), and FirstChargePrizeDialog does the same. In the flexbox library these integers are the values of AlignItems.STRETCH and JustifyContent.SPACE_EVENLY, so the cells stretch across the cross axis and the rows spread their items evenly. The help PopupWindow gets ColorDrawable(0), which is fully transparent ARGB and the same as Color.TRANSPARENT. Nothing is broken at runtime. The trouble is that the numbers hide that intent, and anyone tuning the reward grid has to decode them first.

I could add a comment beside each call. But the library already ships AlignItems and JustifyContent as annotated int definitions, so passing those named values documents the intent and lets lint check the argument type. That is better than comments or local constants that could drift. Both dialogs build the same kind of grid, so I am changing them together to keep them consistent. They need imports of AlignItems and JustifyContent, and I still have to confirm android.graphics.Color is already imported in FirstChargeDialog. Since the values are identical, a test only needs to confirm that the reward grid and popup look as they did before: the same stretched, evenly spaced cells and a transparent popup background.